Endpoint no longer lines up with the classes around it. The endpoint state context now reports connected and reconnecting as properties, and the peer connection client takes audio enablement through a setter call. Endpoint still uses the old forms. Its lifecycle callbacks (connected, disconnected, reconnecting, reconnected, closed) also take no arguments, so a listener cannot tell which endpoint fired. Endpoint should build against the current APIs, keep its behaviour, and give each callback the endpoint that raised it.

Endpoint calls `isConnected()` and `isReconnecting()` as functions on `endpointStateContext`. It also assigns `peerConnectionClient.audioEnabled` directly, while video already goes through `setVideoEnabled(videoEnabled, true)`. Neighbouring code is moving toward Kotlin properties: `DirectCallImpl` now writes `statsManager.callId` and `isReconnected` as properties, and the peer connection event code calls `pcc.setAudioEnabled(...)`. So I read the state flags as properties, `isConnected.not()` and `isReconnecting`, and call `setAudioEnabled(audioEnabled)` next to the video setter. The guard that reports false and sends no request when the endpoint is not connected stays as it is. `isReconnecting()` on Endpoint keeps its signature, so its own callers are untouched.

I am also changing the five lifecycle callbacks from `() -> Unit` to `(Endpoint) -> Unit`. The other option is for each owner to capture the endpoint in a closure when it registers. That works, but it is easy to get wrong when an owner swaps or holds more than one endpoint. Passing the endpoint is cheap and makes the source explicit. The code that fires these callbacks, probably the endpoint state classes, has to pass the endpoint, and whoever assigns the handlers needs a look so the lambdas accept the parameter. Tests should check that each callback receives the same Endpoint instance that fired it, that `isReconnecting()` follows the state context, that the not-connected path completes with false, and that the audio flag given at peer connection creation reaches the client.